The intro scene picks a random message to show under the level title. That message can be one of two difficulty messages or one of three gameplay tips, but the local variable holding it is still called `lvlDify`. The name suggests it only ever holds difficulty text, and it is hard to read. The variable should have a clear name that matches what it holds: a general description for the intro screen. Behaviour should not change.

In the IntroScene setup, a `switch` on `SniperActivity.r.nextInt(5)` chooses one of five strings: `difficultymsg0`, `difficultymsg1`, `gameplaytext0`, `gameplaytext1` or `gameplaytext2`. The chosen string goes into `lvlDify`. A default branch sets it to an empty string. The value is then passed to the `descrLabel` Text. The name `lvlDify` is an unclear abbreviation of "level difficulty", and it is wrong for three of the five cases, since those are gameplay tips. I'll rename it to `description`, which matches the label it feeds, `descrLabel`, and covers both kinds of message.

This is a local rename only. The declaration, the five case assignments, the default assignment and the single use in the `Text` constructor all change together. Nothing outside the method refers to this local, so no other file needs to change. I'm not changing the string resources or the switch structure, and I'm keeping the unreachable `default` branch: the compiler needs the variable definitely assigned, and dropping the branch is outside the scope of this change. The Text keeps its max length of 1000 characters, its `AutoWrap.WORDS` wrapping at `mwidth`, and its left alignment. There is no behaviour to test beyond checking that it still compiles and that the intro screen still shows one of the five messages.